When I open the add-car screen, the city field is empty, even though the screen already knows a default city and sends it to the brand picker. The field should show that default city name, so users can see which city the car will be saved under.

In initListener, LocalUserModel supplies the defaults. When the type is "1" it uses the city stored for adding a car, and otherwise it uses the user's own city. The values go into cityId and cityName before the click listeners for city, brand and saveBtn are registered. cityId reaches the pickers, but nothing puts cityName into the city view, so the label stays blank until the user picks a city. The fix is to call city.setText(cityName) right after the defaults are read. That keeps reading and displaying together before the listeners, so I'll update the comment to say the defaults are "read and shown". Because the values are built by concatenating with "", a missing name will show as the literal text "null". This change doesn't address that.

One edge case still needs a look. If the city picker's result handler already sets the text, it will simply overwrite this default, which is the behaviour we want. The test should follow the real path. A user picks 上海 on the add-car-type screen, moves on to car management, and opens the new-car screen. There, add_car_city should read 上海, and the brand picker should receive CITYID "2".